The drawing code is full of redundant casts and leftover unused variables, which set off compiler and IDE warnings and make the rendering math harder to read. The project-wide cleanup should also cover the line-drawing routine in LineObject. Pixel output must stay exactly the same.

In LineObject's draw routine, the line starts at the object's position and ends at getEndX/getEndY. Each coordinate goes through GameDrawer.xToDrawDomain or yToDrawDomain with the camera offset, and the start point is pulled up and left by one pixel. At all four call sites drawX and drawY are cast with (int). I believe those casts do nothing. drawX and drawY are probably already ints, or already match the parameter type. Dropping the casts just removes noise, in line with the matching cleanups in AbstractGame, FadingObjectDrawer and BaconDrawer.

The one risk is that the casts are doing real work. If drawX were a float and the method had a float overload, removing the cast would pick a different method and could change rounding. So before editing I'll check the declared types of drawX and drawY and the signatures of xToDrawDomain and yToDrawDomain. The -1 on the start point and the unshifted end point must stay. A rendering test should confirm that both endpoints land on the same pixels as before for a few camera positions, including nonzero ones.